The DAO transaction helpers in the db package, including the VOD category list operation, are typed against unclear, cryptic interface and connection types. Callers and readers cannot tell what they are. They should use the standard Kotlin function type and Room's SQLite connection type, so the code is readable and fits the Room API.

VodCategoryTransactionFunction holds a selector, a VodCategoryDao_Impl and a list of categories. In invoke it casts its argument to B0.a_2 and dispatches on the selector: 0 inserts, 1 deletes, anything else updates the whole list. It implements y3.l_2, an interface whose meaning is unclear from its name. The argument is clearly a database connection handed in by the transaction runner, and the class is a one-argument function. So I am retyping it as kotlin.jvm.functions.Function1 and casting to androidx.sqlite.SQLiteConnection. I am not adding a local alias type, because that would only move the cryptic name somewhere else.

This only works if every sibling helper moves at the same time: the Sports, LiveEpg and VodMovie tasks and the others. The static DAO methods they call, such as lambda$insertAll$0, must also accept SQLiteConnection, and the code that runs these functions must pass one. I still need to check those signatures. The dispatch logic stays the same. A test should confirm that selectors 0, 1 and any other value each reach the right DAO call against a real connection.